The model class for return/damage reasons and service-request issues is named `Leg`. That name says nothing about what it holds: a reason or issue entry with a label, a name and a position/type. Anyone reading the return-damage spinner, the approval lookup or the service-request issue dialog has to guess what a "Leg" is. Give the class a descriptive name and use it consistently wherever it appears. No behaviour should change.

In this listener, `onItemSelected` takes the spinner position and, when it lies in 1..`reasonItems.size()`, reads entry `position - 1`. It copies that entry's `label` into `holder.commentText` and its `name` into `holder.reasonText`. The list type is `ArrayList<Leg>`. Elsewhere the same class is built in `ReturnDamageTask.loadReasonList` from reason rows of type 8 and type 51. It is also filtered by `position` in `ReturnDamageSummaryAdapter`, looked up in `ApprovalRepository.getSelectionIndex`, and used as an issue entry in the service-request screen. Nothing about it is route-related. The problem is the name alone, so I'll rename the type to `ReasonEntry` and keep its fields (`label`, `name`, `position`) and constructors as they are. Keeping them means every caller changes only its import, declared types, constructor calls and comments. I'm not splitting it into separate reason and issue classes, because every use site reads the same fields.

Every reference has to move together: the field and constructor parameter here, the adapter's `reasons` and `reasonItems`, `loadReturnAdapter`, `getSelectionIndex` and its doc comment, the summary activity, the task, and the service-request list. The model file itself also has to be renamed. Afterwards I still need to check for any remaining `Leg` references, including reflection or serialization by class name. Since behaviour is meant to be identical, a test should pin the index mapping. Position 0 should leave the holder untouched, and position 3 should read `reasonItems` entry 2 into `commentText` and `reasonText`.